When building the product list for products that have specs (have_spec is "1"), both the agent detail screen and the product type list screen look up the picked spec twice per product: once for its id and once for its price. Each product should be resolved once, so that spec_id and price always come from the same spec and no lookup work is repeated.

In AgentDetailActvity, and likewise in AgmentProductsTypeListActivity, the have_spec equals "1" branch calls AgmentProductsTypeListActivity.pickedSpec(context, mdata) twice in a row. One call fills entity.spec_id and the other fills entity.price. I don't know from here whether pickedSpec is cheap or stable, because it takes a context and probably reads some stored selection. Two calls therefore repeat that work. They also leave room for the id and price to come from different specs if the selection changes between the calls. There are two call sites in each activity, four in total.

The fix is a plain one. I call pickedSpec once into a local ServiceProductBean.spec and read id and price from that. I'm not changing pickedSpec or its callers' signatures, and the have_spec "0" branch stays as it is. If pickedSpec can return null, the code would already throw on the first dereference, so that behaviour doesn't change, though it's worth checking separately. A test should pin down that spec_id and price on each ProductEntity match a single picked spec.